Across the app, list and filter classes use the database helper that `DbHelperBuilder` produces under the name `DbHelper2`. That name says nothing about what the helper is for, so readers keep opening the library to find out. Every caller here only takes a query builder from it and then reads. The helper type should carry a name that states this read-only role, and all callers should use it, with query results unchanged.

Today `CategoryExhibitorList` declares `DbHelper2<LinkExhibitorCategory>` in two places. Each comes from `DbHelperBuilder.of(...).withOpenHelper(c).build()`, using the activity's `SqliteOpenHelper`. In the constructor the helper hands over `getRegistration()` as `markedExhibitorQuery` and is then closed. In the later method its registration query gets a where clause: `categoryId` equals the category's id, and `topOfTheListRank` is at least 0. Neither place writes through the helper. The favourite lists, `ExhibitorListBase.toExhibitors`, `SubeventCategoryFilter` and `SponsorBannerProvider` all follow the same pattern. The trouble is only the name: `DbHelper2` hides that these callers are reading.

I am changing the declared type to `ReadOnlyDbHelper` at each call site and updating the import to match. I leave the builder chain, the `getRegistration()` calls, the where clauses and the `close()` calls as they are. I could keep `DbHelper2` as a deprecated alias for a while, but that would leave two names for one thing. I would rather switch every caller at once. That means every file importing `DbHelper2` has to change, including ones outside this group, and I still need to check the library side so that `build()` returns the new type. `SponsorBannerProvider` uses the raw type, so its declaration changes to the raw form of the new name. A test only needs to pin down that everything still compiles and that the category query still returns the same ranked exhibitors.